The symptom add/edit dialog is hard to follow because it names the symptom it edits, and its id and name input, as a "tag". It reuses the tag dialog's layout, and the old names came along with it. Anyone reading the dialog has to keep translating "tag" into "symptom", and it is easy to mistake this class for the real tag dialog. The names should say what the code handles. Nothing the user sees should change: titles, hints, toasts, the delete, colour and OK flows, and the check on creating new symptoms all stay as they are.

This dialog edits a Symptom, but the code calls it `tag` everywhere. That covers the private final field, the `tagId` parameter of both the static `init` and the constructor, and the `tagName` EditText. The Javadoc on `init` also says "tagId -1 opens a new symptom". The class comment explains why: the dialog reuses the tag layout, `R.layout.dialog_tag_add`, with symptom strings. The naming was carried over along with the layout, even though the object is always a `Symptom` built through `new Symptom(context)` or `new Symptom(context, tagId)`.

I want the identifiers to match the domain. The field becomes `symptom`, the id parameter becomes `symptomId`, the EditText becomes `symptomName`, and the doc comment on `init` says `symptomId -1`. Every use moves with them: the title choice based on `name.equals("")`, delete visibility based on `id == -1`, `delete()`, filling the name field, the colour filter on `dtaColor`, the OK handler's validation and `save()`, and `setColor()` reading and writing `color`. The same cleanup fits other places where names point at the wrong thing. In the two pain select dialogs, a method called `getAllDrugs` actually returns pain types or pain places, and loop variables are named `pei2`. The notifications adapter takes a list named `medically` that holds notification ids. In the drugs list, a click lambda names its view `fVieww`.

I keep the scope to a pure rename and leave the layout and resource ids alone. `R.id.dtaTitle`, `dtaName`, `dtaDelete`, `dtaColor` and `dtaOk`, plus `R.string.dtaTitleEdit`, belong to the shared tag layout and strings. Renaming them would ripple into the real tag dialog, and it would mix resource churn into what should be a change with no effect on behaviour. The `dtaColor` field keeps its name for the same reason: it mirrors the view id. I also leave the `Resultant` interface and the `Money.checkSymptoms` gate in `init` untouched. That gate still applies only when a new symptom is being opened.

There are a few collision points to check. In the delete confirmation lambda, the click listener parameters are `(dialog1, id)`. The field access stays qualified as `symptom.delete()`, so nothing is shadowed. The new local `symptomName` and the field member `symptom.name` are different expressions, and nothing in the constructor declares another local named `symptom` that would clash with the field. Java callers pass the id by position, so renaming the parameters of `init` and the constructor does not break them. The field is private, so nothing outside the class can depend on its name. For the pain dialogs, `getAllDrugs` is public, so I need to find and update every caller of the renamed `getAllPainTypes` and `getAllPainPlaces`. Anything still calling the old name would fail to compile.

A few orderings have to survive the rename unchanged. The OK handler checks `id == -1` and shows the "added" toast before `save()`, so the decision is made while the id is still -1 for a new record. The empty-name check still runs first, shows its toast and returns without saving. `setColor` still updates only the in-memory colour, so the colour is stored only when OK saves.

Since behaviour should be identical, tests should cover what the rename could disturb. Opening with -1 should show the `sadTitle` title, keep delete hidden and leave the name empty. Opening an existing id should show the edit title, show the delete button and pre-fill the name. An empty name should toast and keep the dialog open. A valid new symptom should toast "added", save and call the resultant. Choosing a colour should tint the swatch, and the new colour should be saved with the next OK. For the pain dialogs, a test should confirm the list still fills and the no-data text still shows when the map is empty.